The Canvas class uses bare magic numbers that force readers to look up what they mean. The key codes are written as 42, 35 and 48, the timer's red colour as 255,0,00, and the timer font as Font.getFont(0,0,0). Comments have to explain them. The code should use the named MIDP constants instead, so it reads on its own, without changing any behaviour.

Today the trigger key, shot key and timer key default to 42, 35 and 48. A doc comment explains that these are MIDP's codes for "*", "#" and "0". The constructor's comment says a failed read of code.txt "keeps 42". In the paint path the timer overlay sets its colour with 255,0,00, and that stray double zero is odd but harmless. It also fetches Font.getFont(0,0,0). Every one of these values has a named MIDP equivalent, and because Canvas extends the lcdui Canvas, KEY_STAR, KEY_POUND and KEY_NUM0 are inherited and usable unqualified. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM all equal 0, so the font call is the same call, only readable.

The aim is pure readability, so each replacement has to resolve to exactly the old number. Otherwise a saved or configured key code would silently stop matching. The parsing of code.txt stays as it is, and only its comment changes to name KEY_STAR. With names in the code, the explanatory comment on the fields can shrink to just noting that the constructor may replace the trigger key. Companion cleanups in the same spirit probably belong with this: a test that presses 53 can use KEY_NUM5, and the timer's playTone(60, …) can use ToneControl.C4. Tests should still pass unchanged. For example, a key-press test should still receive "53", which shows the constants match the old values.